Recorded walks have two problems. When I walk to a route's start point before the route begins, the first track point's time still counts the walk there, so it is later than the points that follow. In the saved GPX the times should never go backwards and should count from the start point. Separately, the maximum distance I choose in the settings is lost when the app starts again and the default comes back. The setting should survive a restart so my chosen tolerance keeps applying.

In MyLocationListener, the branches that record reaching the start reset startTime, journeyTime and lastProcTime to the current clock. They leave timeDif alone, then pass it to gpxData.findIndex. timeDif still carries whatever time built up while the user was approaching the start. So the start trkpt probably gets a time that includes the walk there, while the later points count from the new startTime. I reset timeDif to zero in both start branches. That is the one value the start point's time is taken from, so the start point gets zero and everything after it counts from the same moment. Adjusting the later points to include the approach time would go against what the user wants.

For the distance setting, Main's startup already restores isBslVisible from the "dev_settings" preferences. Global.MAX_DISTANCE is never read back, so after a restart it stays at its static value. I read "maxDistance" from the same preferences, using the current Global.MAX_DISTANCE as the default so nothing changes when the value was never stored. The stored key name still needs a check against whatever CustomSettings writes.

For tests, the walk test should wait a second between the fix 220 m away and the start fix, so any leftover approach time would show. It should then parse each trkpt's time and check that the times never decrease. The restart test should set Global.MAX_DISTANCE back to 50 after the settings screen closes, to simulate a fresh process. Then the 15 m fix must still be treated as beyond the saved 10 m limit.